Loading control-point protocols bundled in the app's assets does not work. The function meant for asset protocols takes an asset path ending in the XML extension, but it looks for the companion config file on the device filesystem. That file is never found there, so it logs "没有找到配置文件" and returns nothing. The companion file should be read from the packaged assets, so bundled protocols produce their control points.

Right now analysisControlAnalyProtocolAssets takes the XML asset name and swaps its extension for cdaName to get the companion path. It then checks that path with FileUtils.isFileExists and reads it with FileIOUtils.readFile2String. Both of those work on real filesystem paths. An asset name like "protocol/foo.cda" is not a file on disk, so the check fails every time and the function falls through to the error log. The doc comment even says this, which means the function name and its behaviour disagree. I'll read the companion through ResourceUtils.readAssets2String instead, since that goes through AssetManager. I'll also update the comment to say the name is an asset path.

AssetManager has no cheap existence check like the filesystem one. So I'll read the content first and treat an empty string as missing. That assumes readAssets2String returns empty rather than null when the asset is absent; it's probably right, but I should confirm. One side effect is that a companion file that exists but is empty also counts as missing. That seems acceptable.

A test should cover three cases. A bundled XML/CDA pair should return parsed control points. A missing CDA should hit the log and return null. A name not ending in xmlName should be rejected as before.